The flash-news detail request in the flash share model still takes its endpoint from the old config accessor. Other models are moving to a single locale-aware source for API paths. This model should do the same, so every request resolves its endpoint consistently for the active locale.

Right now ImpFlashShareModel builds the detail request from LocalAccessor.getLocale().apiConfig.newsApi.flashDetailPath. It creates the HttpRequestParam with mode 2, adds the id as a query parameter and sends it through HttpRequestHelper.sendRequestWithHeaders. The column search model is switching from ApiConfig.getInstance() to LocaleHolder.getLocale(), so the endpoint lookup across models is being unified. LocalAccessor looks like a second path to the same locale data, and I want this file off it too.

The smallest safe step is to swap the import and the accessor and keep the rest of the chain, apiConfig.newsApi.flashDetailPath. That assumes the object LocaleHolder returns has the same shape, which I still need to confirm. The other model reads `urls.news` from it, which suggests the structure may differ. The request mode, the id query and the callback stay as they are. Any other callers of LocalAccessor probably need the same update. A test should check that the request URL still resolves to the flash detail path and that the id query is still added.